Sending a message to "SELF" or to a phone number no longer compiles in the message test runnable. ClientSession's accessors for the user's own URI and for phone-number-to-URI formatting have changed. The runnable needs to keep the same recipient behaviour against the current session API, so message tests can run again.

SendMessageRunnable resolves each destination in one of two ways. For "SELF" it asks ClientSession.getInstance().getOwnUri() and appends ";user=phone" when that text is missing. For any other destination it formats the number through ClientSession.getUriFormatter().formatUriFromPhoneNumber(dst). The session class now exposes the local user's URI as getLocalUserUri() and does formatting on the client returned by ClientSession.getClient(). The old calls no longer match it. The related runnables for files, calls and video calls, plus the stats and results code, move to the same accessors. So I switch to getLocalUserUri() and getClient().formatUriFromPhoneNumber(dst) here as well, and do not add a local wrapper that would hide the API change.

Everything around these two calls stays as it is. The case-insensitive "SELF" match, adding ";user=phone" only once, and the check that aborts on an empty or bare "sip:" URI all remain. A test should pin down three cases. "SELF" yields the local user URI with ";user=phone" exactly once. A phone number goes through the client's formatter. An empty formatter result still stops the remaining recipients.